The border drawing path and its tests still build and match outlines through opaque wrapper types: v1.h0_2, v1.i0_2, v1.j0_2, v1.Shape, a shape method named `a`, and a field `f`. Code like this is hard to read. It also cannot take shapes or outlines made with the standard Compose graphics API. Border drawing should accept and branch on the real Compose `Shape` and `Outline` types (Generic, Rounded, Rectangle). Its tests should build those standard types directly. The drawn results must stay the same.

Today the border case in CallbackDispatcher gets its outline by calling `shape.a(size, layoutDirection, cacheScope)`. It then branches on `v1.h0_2`, `v1.j0_2` and `v1.i0_2`, and for the rounded case it reads the round rect from `outline.f`. The d_2 helper, kind 7, casts its first argument to a separate `PathOutline`. None of this is the standard Compose API. A caller who passes an `androidx.compose.ui.graphics.Shape` producing `Outline.Generic` has nothing to match against. I plan to switch the dispatcher to `createOutline` and branch on `Outline.Generic`, `Outline.Rounded` and presumably `Outline.Rectangle`, reading `roundRect` where `f` was used. I also need to change the d_2 kind-7 cast to `Outline.Generic`, because the generic out-of-bounds branch passes the outline straight into it.

The drawing logic stays as it is: the outOfBounds check, the isSimple fast path, and the bitmap cache. Only the types and accessors change. Keeping the wrapper types and adding adapters would leave two parallel vocabularies, so I'll replace them. The tests should pin behaviour down. A Rectangle outline at 100 by 40 with a 2f stroke should still give b0.t_2 with offset (1,1) and size (98,38). A zero-width size should give a6.b_2(7). A Generic circle path should still draw through the cached bitmap, with the same bitmap object held by the border cache. LazyLayoutTest's kind-7 call should also take an `Outline.Generic`. I still need to look at other places that use these wrapper types.